The infrared satellite fragment's minute-rounding code is needlessly verbose. Each branch that picks the latest ten-minute slot declares a throwaway int with a fixed value, then converts it to a string only to append it to the hour. This is noise that makes the rounding logic harder to read and maintain. The wanted outcome is code that reads plainly as "hour plus slot minutes" and requests exactly the same image names as today in every branch. The two other files that go with it get the same kind of tidy-up.

In SatelliteIr1Fragment, each branch of the minute check sets a local int named myminutechanged to a constant: 50, 40, 30, 20, 0 or 10. It then builds minuteString as hourString plus String.valueOf of that int and loads the se4_b13 image named from minuteString. The int exists only to be turned into text once. That is really a string literal spelled the long way round, so I'll write the literal directly: "50", "40", "30", "20", "0" and "10". It reads better and does the same thing. I'd rather not restructure the branching itself, for example by computing myMinute / 10 * 10, because the under-ten case has its own handling and a different URL suffix. A cosmetic tidy shouldn't risk the output.

The case to watch is that under-ten branch. It appends a single "0", and the URL then adds another "0" before ".jpg", so 14:05 still yields se4_b13_1400.jpg. Using "00" in minuteString would double up with the URL suffix. I keep the single "0" and leave the URL untouched. The branch order stays as it is. The test for fewer than ten comes before the final else, which still covers minutes 10 to 19, and the other bounds are unchanged.

The same pattern sits in SatelliteIr2Fragment for the se4_b08 images, and I'll apply the identical replacement there, keeping its own branch order and the sourceText lines. Separately, RadarDatabaseHelper's query methods assign a Cursor just to return it, so those become direct returns. A test should pin the generated URL across boundary minutes such as 0, 9, 10, 19, 20, 49, 50 and 59. It should confirm the names match what the code produces now, in particular the four-digit slot for minutes under ten.